In the premium checkout test, the step that opens the order-details sheet from the thank-you screen checks for "Subtotal" once, immediately. That only proves some sheet text exists. The test should wait until the sheet shows the order's placed status, which is what tapping the order step is for.

Right now the test taps orderStepLayout on the thanks screen and asserts right away, with assertNotNull, that the PremiumCustomBottomSheetOrderDetails root shows "Subtotal". That checks the price breakdown, not the order steps the sheet is opened for. It also runs once, with no waiting. If the sheet fills in its content after a fetch or a later layout pass, the check can pass or fail depending on timing. Elsewhere the tests already use waitUntil, for example for the rightArrow to become visible, so polling fits here too.

I will keep the sheet's root in a local variable and wait until shownText("Order placed") is non-null, instead of checking once. Once this is the only use of assertNotNull in the file, its import goes away. The test then fails only if the sheet never reaches the "Order placed" state before waitUntil gives up.